The upload queue's resync and device-sequence-clearing steps cannot get at the carrier edit requests, the fleet's trucks or the drivers' tables through the queue service. Today the service only hands out its preferences, so those steps cannot refresh or clear this data.

The queue service already has a static accessor for its preferences that ends by returning service.preferences, and probably fills that field lazily the same way. The queue steps, such as checkDeviceLogin, take DAOs as arguments, for example a CompanyDriverDao. So the caller needs a way to fetch those DAOs from the service. I follow the same pattern three times. Each accessor checks a cached field on the service and, only if it is null, takes the DAO from EldRoomDatabase.getInstance(). The carrier edits come from getQueueDao, the trucks from getEventSequenceDao (which truckDao() on the database also forwards to), and the drivers from getCarrierEditsDao, which returns CompanyDriverDao.

The accessor names are unclear, so each gets a doc comment saying what it holds. The fields queueDao, truckDao and driverDao must exist on the service with matching types, and I still need to check that, along with getQueueDao's declared return type. Nothing synchronizes the lazy fill, so two threads could both fetch a DAO. That is probably harmless if the database hands back the same instance, but it needs a look. A test should pin down two things: the first call fills the field and later calls return the same object, and each accessor returns the DAO of the declared type.